String constants are decoded through three different helpers: `m0_2.kqA`, `StringDecoder.decryptString` and `StringDecoder.decode`. Adapters like `MixedFieldsAdapter` and the model classes should all use the one entry point, `IdAdapter.decryptString`. This makes string handling uniform and easier to follow.

Right now `MixedFieldsAdapter` builds its `NAMES` list from three `m0_2.kqA("")` calls. In `toJson` it uses the same call for each `writer.name` before writing `title`, `value` and `details`. `m0_2.kqA` is an unclear name, and the other decoders spread across the codebase make things worse. The adapters (`StringValueAdapter3`, `WrapperAdapter3`, `ConditionalItemAdapter` and others) and the `initStrings` or `initConstants` blocks in the model classes mix `m0_2.kqA`, `StringDecoder.decryptString` and `StringDecoder.decode`.

I'll swap every call site over to `IdAdapter.decryptString`. I won't keep wrappers around the old names, because leaving aliases would just keep the split alive. Each arguments stays as the same literal, so the field order and the `writer.name` sequence should not change. `IdAdapter.decryptString` probably has to return exactly what `m0_2.kqA` and the `StringDecoder` methods did; that still needs a check. The edge cases are the `check(typename != null)` messages and the `possibleTypes` argument, since those decide runtime behaviour. A test should round-trip an `ItemFragment4` through `toJson` and `fromJson` and compare the resulting JSON keys.